Debug output from the BLE gateway pairing task, along with the rest of the app's logging, goes through a generic logger helper. That makes the app's messages hard to pick out in logcat. All app log output should carry one fixed, app-specific tag, so that a developer can filter the pairing scan, connect and retry messages together with everything else the app logs.

Today BlePairTask imports AppLog from the Common package and calls AppLog.logDebug in three places: the scan callback, which logs each device name; connectGatt; and onConnectFailed, which logs retryCount. The same helper is used in many other classes, such as DataSyncService, RecordService and OtaSelectActivity. The fix is a single logging class in Common whose methods write through android.util.Log under one fixed tag, "WelrerioLight". Every caller then switches to it, so one logcat filter catches the whole app.

In this file the work is mechanical. I swap the import and the three call sites, and keep each message string unchanged so existing log searches still match. No behaviour changes: the cancelled checks, the retry counting and the connecting reset in onConnectFailed stay exactly as they are. The new class offers verbose, debug, info and warn methods, so every other user of AppLog has to move over too. I still need to check whether anything calls an AppLog method the new class lacks before AppLog can be deleted. A build with AppLog removed is the real test that no reference is left.